The BLE command controller spells out full package paths every time it touches the vise BLE library and its logger. The scan callback, the logging calls, the hex conversions in every command method and the GATT lookup after connect all do this. That makes a class that mostly builds and writes short AT-style commands hard to read and easy to get wrong when editing. I want the class to refer to these library types by their simple names, like the rest of its dependencies, with no change at all in what gets scanned, logged, written or parsed.

Right now `BleCommandController` already imports a few vise types, namely `IScanCallback`, `PropertyType` and `BluetoothLeDevice`, but it writes everything else from that library fully qualified. The `scanCallback` field is declared as `com.vise.baseble.callback.scan.ScanCallback`. Its callbacks log through `com.vise.log.ViseLog` and receive a `com.vise.baseble.model.BluetoothLeDeviceStore`. `registerScanCallback` calls `com.vise.baseble.ViseBle.getInstance()`. Each command method (start power, unlock, lock, find car, return car, query states) runs the command string through `com.vise.baseble.utils.HexUtil.textToHex` and then `hexToBytes`, and several log the result through `bytesToHex`. The connect handler gets the `BluetoothGatt` through the fully qualified `ViseBle`, and the receive handler decodes incoming bytes with two nested fully qualified `HexUtil` calls.

There is no functional bug here. The need is readability and consistency. The mixed style suggests these names were qualified one at a time as they came up, not because anything clashes. The fix is to import `ViseBle`, `ScanCallback`, `BluetoothLeDeviceStore`, `HexUtil` and `ViseLog`, and then use the short names throughout.

Before I do that I have to rule out name collisions, since collisions are the usual reason to keep a qualifier. `ScanCallback` is the risky one, because Android has `android.bluetooth.le.ScanCallback`. If the file imports that, or uses a bare `ScanCallback` somewhere else, adding the vise import would clash or quietly change what the name refers to. The import block I can see has the gallelia utilities and the vise imports, with `android.*` imports above it that I still need to check. `BluetoothGatt`, `BluetoothGattService` and `BluetoothGattCharacteristic` are used bare, so they must be imported from `android.bluetooth`, which does no harm. I also need to confirm nothing else in the package or class is called `HexUtil`, `ViseLog` or `ViseBle`. A local `HexUtil` in the common utils, for example, would be shadowed or ambiguous. If any of these clash I would leave that one qualified rather than rename anything.

I'm not choosing a wildcard `com.vise.baseble.*` import or a static import of the `HexUtil` methods. Wildcards hide where names come from and make the `ScanCallback` ambiguity more likely. Static imports of `textToHex` or `hexToBytes` would read worse next to `BleDeviceManager.getInstance().write`. Explicit single-type imports match how the file already brings in `IScanCallback` and the rest.

Nothing else should change. The command strings stay exactly as they are: "ATVEBR", "AT+B01", "AT+B81", "AT+B06", "ATVERT" and "ATSTAT", each with `lineTerminator` appended. The `commandType` values stay the same. The log tags and messages stay the same, as does the "000018f0" service prefix check and the "$E6" buffer handling. Every call resolves to the same method on the same class, so the bytecode should come out the same apart from the line-number debug info. No other file needs to change.

For verification, the main check is that the module compiles without ambiguous-type errors. A useful test is a unit test that calls `HexUtil.textToHex`, then `hexToBytes`, then `bytesToHex`, then `hexToText` on something like "ATSTAT\r\n" and checks it round-trips unchanged. That pins down the byte encoding the command methods depend on. Beyond that, a manual scan should still log the found-device, scan finish and timeout messages through the vise `ScanCallback`.